The submit-OTP handler for withdraw email verification, along with many other callback classes, is built on cryptic runtime names (ij.k_2, hj.l_2, g0.f_2, vi.p_2). This makes its type, its null check and its return value hard to read and to trace. It should be written against the standard Kotlin runtime types, so readers see a plain one-argument Kotlin lambda. Its behaviour must not change.

SubmitOtpHandler takes the entered code. It checks the argument is non-null via g0.f_2.e and pairs it with the view model's withdrawRequest to build a WithdrawSubmitOTPRequest. It then launches CheckWithdrawCodeCoroutine in the view model's scope and returns vi.p_2.a. If withdrawRequest is missing, it calls g0.f_2.l and then throws null. These names are unclear, and nothing in this file says what they are. In the other callbacks being converted the same way, each one maps onto a Kotlin runtime item. k_2 becomes Lambda and l_2 becomes Function1. The e call becomes Intrinsics.checkNotNullParameter and the l call becomes Intrinsics.throwUninitializedPropertyAccessException. p_2.a becomes Unit.INSTANCE. I'll apply that mapping here.

This file already uses fully qualified names inline, so I'll use fully qualified kotlin.* names too rather than add imports. The hg.a0_2.p launch call is not part of this mapping, so I leave it alone. The missing-property path has to keep its "withdrawRequest" message and still end in throw null. Callers that treat the handler as a Function1 need a look to confirm they still resolve. A test should pin three things. A valid code produces a launch with the right request and currency and returns Unit. A missing withdrawRequest throws the uninitialized-property exception. A null code fails the parameter check with the name "it".